View types across the WAM UI are identified by bare integers: 1 for tree, 2 for details, 3 for hyperbolic tree and 4 for topology. These numbers are compared and switched on in several places, and the only explanation is the occasional comment such as "//4: topology view". This makes the find handling and view creation hard to read and easy to break, because one mistyped number silently routes to the wrong view. The view types should be named in one shared place and referred to by name everywhere. The runtime behaviour must stay exactly the same.

In this class, find activation, fetching find options and processing a find each check whether activeUI_ is a UIView. They then compare getViewType() against 4 to pick the UITopologyView path and against 3 to pick the UIHyperView path, and only comments explain what those numbers mean. The same literals are also returned by getViewType() in UITreeView, UIDetailsView, UIHyperView, UITopologyView and UIEventsView, and UIView switches on them when it builds panes and view content. Every site has to agree on the numbers with no compiler help, which is the real fragility here.

I'll add named constants to TMConstants: VIEWTYPE_TREE, VIEWTYPE_DETAILS, VIEWTYPE_HYPER and VIEWTYPE_TOPOLOGY. I'll replace every literal with them. Putting them in TMConstants makes sense because UITopologyView already implements that interface and it is already the shared constants holder. I'll use qualified references such as TMConstants.VIEWTYPE_TOPOLOGY rather than having more classes implement the interface, which keeps the change small and explicit. This file only needs a new import. An enum would give stronger typing, but getViewType() returns int and is probably implemented or called elsewhere, so changing its signature would spread much further than this cleanup should.

The values have to keep the same integers, 1 through 4. UIView's switch statements need them to be compile-time constants, so they must be static final int fields initialised with literals. There is one thing I must not quietly "fix": UIEventsView returns 2, the same as UIDetailsView. I'll map it to VIEWTYPE_DETAILS so its behaviour does not change. Whether it should have its own type is a separate question that still needs a look. The leftover comments like "//4: topology view" can stay for now, though they become redundant.

No behaviour should change, so a useful test asserts that each view class's getViewType() still returns the same number as before. It should also check that find routing still reaches the topology and hyper views and calls deactivateFind() for anything else. A full build confirms that the switch labels still compile.